The password-saving helper and the two preference-reading helpers in AppUtil copy values into throwaway locals before using them. One of the locals is a boxed Boolean named `canping` that means nothing. Tidy these methods so they read directly, with no change in what is stored or returned.

The method that saves the gesture password copies `passWord` into `apppass` and then encrypts that copy with the Blowfish instance. The copy adds nothing, so I pass `passWord` to `encryptString` directly. The key string, the `"gestur" + username` preference key and the synchronous `commit()` stay exactly as they are, because the saved value has to keep decrypting in getPassWord. The two readers of the slide-switch state and the forget-password flag each declare a `Boolean canping`, assign `getBoolean` to it and return it. That boxes and then unboxes the value for nothing, and the name is unclear. Returning the `getBoolean` result directly removes this.

I keep both keys and the `false` default as they are, along with the null check that lazily creates `preferences` before each read. This is a pure refactor, so no caller should need to change. A round-trip test is enough: save a password and read it back through getPassWord. It should also check that both flag readers still return `false` for a user with nothing stored and return the stored value otherwise.